Tapping a battle report that the file server doesn't have gives back an error page such as "404 Not Found" instead of report data. The app should then show the usual "战报数据获取失败!" failure dialog and not open the replay, rather than breaking on the bad body.

Right now receive_BATTLE_MF_FILE_LOADING_SUCCESS hands msg.obj straight to the Gson parser from AssetsFileLoader to build a MultiFightData. It only falls back to sending message -554 when the parse returns null. When the body is an error page like "404 Not Found", Gson probably throws a JsonParseException (a JsonSyntaxException) instead of returning null. So the failure path is never reached, and the exception escapes the message handler. I'd rather not add a second early return inside the catch. I'll catch JsonParseException around the fromJson call, set data to null, and let the existing null check send -554. That keeps a single failure route for both "empty" and "unparseable".

I'm catching only JsonParseException, not every exception, so other faults aren't hidden. A test should open a mine field whose report is missing on the server and tap its row. It should then wait for the dialog reading 战报数据获取失败! and assert that no MultiFightView appears.